The tagged action that clears local match videos no longer fits the data model. It still talks about uploading: it filters on `status` and `uploaded`, calls `upload` and `update`, and refreshes through `getAll`. The store and record now use `etat`, `videoSupprimee`, `matchesFlow`, `loadMatch`, `saveMatch` and `videoDir`. The JSON alternative-names action is also written against unclear internal names rather than the public kotlinx.serialization API. The file should build against the current store, the record model and the public `Json`/`JsonNames`/`SerialDescriptor` API. The video action should delete the video folder of every ready match whose videos are not yet deleted.

Tag 23 currently takes the store's match list from `matches.i`. It keeps records whose `status` is "pret" and that are not `uploaded`, and copies them into a separate list so that writes during the loop do not disturb iteration. For each one it passes `upload(id)` to `c91.g`. Then, under `matchStore.lock`, it re-reads the record with `find` and writes a copy back with `update`, skipping records that have disappeared. Finally it sets the state from `getAll()`. The model has moved on since then. `MatchRecord` now carries `etat`, `videoSupprimee`, `creeMs` and `finMs`, and the store exposes `matchesFlow`, `loadMatch`, `saveMatch` and `videoDir`. `PurgeWorker` already reads `matchesFlow`, `etat`, `videoSupprimee`, `creeMs` and `finMs`, and `PadelApp` reads `etat` and `loadMatch`. Sending matches to the server is now the job of a separate `SyncWorker`, which keys on `etat` and `synchro`. So this action is really about removing local video files, and its filter and comments should say so.

I am keeping the structure of the action and only retargeting it. The selection becomes `etat` equal to "pret" and not `videoSupprimee`. The call handed to `c91.g` becomes `videoDir(id)`, which is probably the folder to delete. The re-read under the lock uses `loadMatch` and the write uses `saveMatch`. The copy arguments stay exactly as they are; only the methods around them change.

For the final refresh I could look for a new list-all method on the store. Reading `matchesFlow.getValue()` is the same source the loop starts from and the same one the workers use. That keeps a single path for the current list. The refresh still runs once after the loop, even when nothing matched.

Edge cases stay as they are. A match removed between the snapshot and the lock makes `loadMatch` return null and is skipped. The snapshot copy still protects iteration from the store's own updates. Matches in other states, and ones already marked with deleted videos, are left alone.

The default branch builds the map of alternative JSON names. I am switching its types to the public API: the argument is cast to `Json`, and annotations are tested with `instanceof JsonNames`. Element count, annotations and names come from `getElementsCount`, `getElementAnnotations` and `getElementName`. The behaviour does not change. Only an element with exactly one matching annotation contributes. A name that is already taken, whether by another element or earlier in the same array, still throws `jw1` with the same message, naming both elements. The inline comment still mentions `ww1`; it is stale but harmless. Tag 17 just follows a rename in `PadelStatsCalculator` from `roundPackedFloats` to `roundToIntOffset`. I should confirm that the helper's behaviour is unchanged apart from its name.

Elsewhere, the store must actually provide `matchesFlow`, `loadMatch`, `saveMatch` and `videoDir`. I also need to check for remaining callers of `find`, `update`, `upload` and `getAll`. A test for tag 23 should seed a store with a ready match whose videos are not deleted, a ready match whose videos are deleted, and a match in another state. It should check that only the first one's video folder is handed to deletion, and that the state is set once from `matchesFlow` even when the list is empty. It should also cover a match removed mid-loop. For the default branch, tests should cover a duplicate `JsonNames` entry raising `jw1`, and an element with two annotations being ignored.